When a booking request fails on the server side, as opposed to the device being offline, the booking screens get stuck. The services list keeps showing its loader with no message, and pull-to-refresh never stops spinning. The schedule view only shows a brief toast and leaves no way to retry. Server failures should behave like offline failures: show the error area with a retry option, hide the loader, and end any refresh in progress.

Today ServicesActivity's onErrorResponse only logs the VolleyError. The progress loader stays up, the error layout never appears, and a swipe refresh that is already running stays in the refreshing state. showEmptyState hides the loader and shows the error, but it also leaves the refresh indicator alone. A successful response hides the loader and stops refreshing, but it never hides a leftover error layout. In ScheduleFragment the error path shows a toast and does nothing else, so the loader remains. The offline path already shows the error layout, and its retry button calls loadEntries(view). I'll have server errors in both screens reuse those same offline paths rather than build a separate error UI. In ServicesActivity that means calling showNetworkError and stopping the refresh. In ScheduleFragment it means hiding progressBar, showing errorLayout and wiring retryButton to loadEntries. The loadEntries comment needs updating to match. I'll also hide errorLayout on success, so that a retry that works clears the old error.

The tests stop the mock server. On the schedule screen, the existing toast test should also check that btn_try_ag is shown and main_loader is hidden. On the services screen, a new test checks that service_list_error is shown and progress_loader is hidden. It then triggers the refresh listener and asserts that the swipe layout stops refreshing.